BaseApp's accessors are moving from Java-style getter and setter methods to Kotlin properties. These include the app scope, app context, application and version code. The interstitial ad provider still calls the old methods, so it has to use the property form. The aim is for the ad code to keep compiling and to keep behaving exactly as it does now.

The interstitial provider reaches into BaseApp in three places. initAdmobRenderView launches on BaseApp.getAppScope() with Dispatchers.Main to build an AdInterstitialView. The pre-show check passes BaseApp.getAppContext() to isPreShowCheck, and closeAd passes it to close. BaseApp now exposes these as the properties appScope and appContext, probably without the old get-methods, so each call becomes a plain property read. The same mechanical rename is happening across the project, in VersionInit, GameDownloadManager and the activities. I keep this file consistent with that rather than adding a local wrapper or a cached context field, which would only duplicate state.

Nothing about behaviour should shift. The dispatcher, the negated isLandscape() argument, and the rule that a null interstitial does not block showing all stay as they are. The one thing to confirm is that appContext and appScope return the same objects the getters did. No new test logic is needed beyond the existing ad flow compiling and running.